The wallpaper helper exposes two names for each idea. isSupported and prefersChooser both answer whether the "Set as" chooser is used. isPromptNeeded and hasFallback both answer whether the system picker is offered. showPrompt and openFallback both start that picker. The intent helper has the same problem with isBlocked and isWallpaperUnsupported. Callers should use one clear name per idea so the code reads consistently and the copies cannot drift apart.

In WallpaperSupportHelper, isSupported and prefersChooser both return CHOOSER_SUPPORTED. isPromptNeeded and hasFallback both return PICKER_PROMPTED. openFallback simply calls showPrompt, which starts an ACTION_SET_WALLPAPER intent. IntentHelper has the same doubling: isBlocked and isWallpaperUnsupported both return WALLPAPER_BLOCKED. The gallery activity calls the older names. isBlocked seeds wallpaperEnabled, isSupported gates the pre-Gingerbread path, and isPromptNeeded with showPrompt handle a missing chooser. I keep prefersChooser, hasFallback, openFallback and isWallpaperUnsupported because they say what the value means. A "supported" flag that actually means "chooser preferred" invites misreading.

I will delete the duplicates and move the picker launch into openFallback itself, so nothing is left that delegates to a removed method. I will also rename the constants to CHOOSER_PREFERRED, PICKER_FALLBACK and WALLPAPER_UNSUPPORTED so they match their accessors. Keeping deprecated forwarders is an option, but these are static helpers, and the gallery activity's call sites are the ones I'm updating. Any other callers of the removed names, for example other generated gallery activities, still need a search.

The values stay the same: chooser true, fallback false, unsupported false. So wallpaperEnabled, the pre-Gingerbread check and the ActivityNotFoundException branch should behave exactly as before. A test should pin that prefersChooser returns true, hasFallback returns false, isWallpaperUnsupported returns false, and openFallback starts an ACTION_SET_WALLPAPER intent.